The network calls in this screen, and in most other screens, build their Volley retry policy with a bare literal backoff multiplier such as 1.0f, 1f or 1. Readers cannot tell what that number means, and the spelling differs from file to file. The request setup should say plainly that it uses the library's standard backoff. Timeouts and retry counts should behave exactly as they do today.

Each of the three requests in this activity sets a DefaultRetryPolicy with a 30000 ms socket timeout, zero retries and a backoff multiplier of 1.0f. The same pattern repeats across the other activities and fragments, written as 1.0f, 1.0F, 1f or the integer 1. The multiplier is a magic number. Because max retries is 0 it has no practical effect, which makes it even more confusing to read. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which I believe is 1f, so using it probably changes nothing at runtime. I should confirm that value in the Volley version the project bundles. If it is 1f, I will pass it everywhere the literal now appears.

The repetition suggests a shared helper or a single policy factory in AppController. I'm not doing that here, because it would touch every call site's structure, and this pass is only about naming literals. The same cleanup covers MODE_PRIVATE instead of 0 for SharedPreferences and VERSION_CODES.LOLLIPOP instead of 21, since those are also opaque literals with identical values. Any test should check that each request still uses a 30000 ms timeout with no retry, so a slow request is sent exactly once.